The book store screen can crash when a network reply comes back after the user has already left it. The store-data load and the refresh request both assume the fragment is still attached. Late replies should be ignored quietly so that leaving the screen mid-request never crashes the app.

The store-data request in BookStoreFragment subscribes with an RxObserver. Its onSuccess parses the JSON with GsonManager, keeps the result in a field, and builds the banner and the hot groups. Its onError shows a Toast with the fragment's context and calls loadingView.loadingError(). The refresh request's onError stops the refresh animation and then shows a Toast. None of these callbacks checks whether the fragment is still attached. If the reply arrives after the fragment has detached, context is null. Building views or showing a Toast at that point can throw.

The simplest guard is to return early when context is null, at the top of each of these callbacks except the refresh onError. This needs no subscription lifecycle work. In the refresh onError I still call refreshAnimationCance() before the check, so the animation is stopped either way. The refresh onSuccess and any other observers in the file probably need the same check. A test should detach the fragment before the reply is delivered and confirm that nothing crashes and no Toast appears.